The premium screen fragments import their back-press callback classes under an opaque alias, `P_2`, and one helper under a different alias. A reader can't tell from a declaration like `lateinit var backPressedCallback: P_2` what type it is. Each fragment should refer to its back callback by the class's real name so the code reads plainly. Behaviour must not change.

In SecondPremiumFragment, `app.premium.SecondPremiumBackCallback` is imported as `P_2`. The `backPressedCallback` field is typed `P_2`, and in the view setup it is built as `P_2(11, this, false)` and then registered with the activity's `onBackPressedDispatcher` against `viewLifecycleOwner`. The alias adds nothing. It only hides which callback class is in play. The same `P_2` name is reused for PremiumThirdBackCallback and FifthPremiumBackCallback in sibling fragments, so the same short name means a different class in each file. That makes cross-reading confusing. The fifth fragment also aliases FifthSystemBars as SystemBarsHelper.

I'll drop the alias from the import and use `SecondPremiumBackCallback` directly for the field type and the constructor call. The arguments (11, this, false) and the `viewLifecycleOwner` registration stay exactly as they are. I'll do the same in PremiumThirdFragment and FifthPremiumFragment, including the `disableEdgeToEdge`/`enableEdgeToEdge` call sites. Other premium fragments probably use the same pattern and still need a look. The rename is purely at compile time, so a successful build is the real check. No new test is needed beyond confirming back navigation still behaves the same.